In the camera screen, holding the hardware camera key down while a shot is in progress takes extra pictures instead of one. Turning the screen off and back on also shows every thumbnail in the bottom preview strip twice. Each picture should be taken and shown exactly once.

Two separate faults. First, when a capture starts, both capture paths (the one near the top and the one further down) disable `takePictureButton` and open the progress dialog. But a held camera key keeps sending repeated key-down events. Disabling the button probably does not stop those events from reaching the capture code. The `cameraReady` flag is the natural gate for this, so I want both capture paths to set it to false at the moment they disable the button. I still need to confirm that the key handler checks `cameraReady`, and that it is set back to true once the picture is saved. Second, `onStart` rebuilds the thumbnail strip from the `type='add'` rows but appends to `imageLayout` without clearing it. Every stop/restart therefore adds another copy of each thumbnail.

For the strip, I clear `imageLayout` at the top of `onStart` rather than adding a guard against rebuilding, because the rows may have changed in the meantime. The selected-images strip in `ImageListActivity` has the same pattern, so `selectedLayout` needs the same clearing. The collage test should check two things. A key-down followed by a repeat (repeat count 1) must add only one row. After pause, stop, restart and resume, `imageLayout` must still hold 8 children.